Comment and area code uses misleading names: `sendComment` calls the post id `parentId`, the area holder is `areaTracker`, and `deleteComment` takes its ids in the opposite order to the service it wraps. Names and argument order should say what the values are, without changing behaviour.

`sendComment` takes a `parentId` and passes it straight into the `postId` path slot of `createComment` or `uploadComment`. The area falls back to `areaTracker.currentArea()`. The value has always been the post id, so I am renaming it `postId`. The `CommentRepository` field becomes `areas`, matching its constructor argument. The same naming problem exists elsewhere. The view model calls `deleteComment(m_areaId, m_postId, comment.id)` against a signature declared as `(areaName, commentId, parentId)`. It probably only works because the extension hands its arguments to the service in that same swapped order. I am reordering the extension to `(areaName, postId, commentId)` so the caller, the extension and the service all read the same way. I prefer this to adding comments that explain the mismatch.

In `ApiService.uploadComment`, the multipart parameters are named text-then-image, but `sendComment` passes the image part first. I am reordering the declared names to image, text so they match the call. `currentAreaId` is really a name, so it becomes `currentAreaName`, and the view model fields and `setPostData` follow. Every remaining caller of the renamed members still needs checking. Tests should pin down that `sendComment` sends the post id in the path and the image and text parts in the right order. They should also pin down that deleting a comment reaches the service with the post id and comment id in their proper positions.